Three unrelated classes share the name NodeGroupSplitter: the route-report table model, the per-field XML metadata holder, and the Runnable that re-lays out a sparse table. The name describes none of them, which makes imports and call sites confusing. Each should get a name that says what it is.

RouteTable is a sortable table whose model is the route-report model, a CellRendererContext over the owner's route reports. It casts getModel() to that type in reportsModel() and takes it in its constructor, and its class comment calls it a table over a NodeGroupSplitter model. The class name says nothing about route reports, and it clashes with the jutils.opt field wrapper and the layout-refresh Runnable of the same name. So I am renaming each type after what it does: RouteReportModel, FieldMetadata and LayoutRefreshTask. A single shared name with package qualification would leave readers guessing.

In RouteTable only the type changes: the return type and cast in reportsModel(), the constructor parameter and the class comment. The model still supplies getColumnModel() to the super call. Everything that references these classes has to move with them. That includes ClassMetadata, XmlGenerator, XmlParser and Util on the XML side, and InteractivePositionGroupColumn for the Runnable. Whoever builds RouteTable also needs a look. Behavior does not change, so compiling the project is the real check. Existing table and XML round-trip tests should pass unchanged.